The 周周盈 turn-out screen (WeekTurnOutActivity) still uses core APIs that the other payment screens have dropped. It declares its own presenter hook, takes network callbacks as ApiCallback, and reads stored strings through PrefsStore.getString2. The rest of the app now uses one callback type, one string getter and base-class presenter handling. This screen should match them, with no change in behaviour. The bind-card redirect, the token and product id in the explanation and coupon links, and the turn-out, coupon and password flows must all work as they do today.

WeekTurnOutActivity talks to the core layer through three old entry points. It overrides newPresenter() to return createPresenter(). It passes anonymous ApiCallback instances to getWeekProductTurnOutInfo, getBestMatchCoupon, verifyTradePassword and createWeekTurnOutOrder. It reads is_bind_card, username, userid and token with PrefsStore.getString2. The sibling screens are moving to ResultCallback, PrefsStore.getString and getPresenter(), and they drop their own presenter overrides. TurnOutActivity loses newPresenter, and RechargeActivity loses its getPresenter override. Left alone, this class is probably the one that no longer fits the base class and core package.

The presenter override looks like the most fragile part. newPresenter() just delegates to createPresenter(). The other activities are losing the same hook, so BaseActivity probably now builds the presenter itself from createPresenter(). Keeping the override would at best duplicate that and at worst override a method that is gone. I'll remove it. I still need to confirm that WeekTurnOutActivity keeps a createPresenter() returning a WeekTurnOutPresenter, and that the base class calls it before initData runs. initData calls getPresenter().getWeekProductTurnOutInfo straight away, so a null presenter there would crash on open.

For the callbacks I'm swapping the type and keeping the bodies. Each anonymous class overrides onSuccess with the model type (ProductTurnOutInfoModel, MatchCouponModel, BaseModel, OrderIdModel). Only onSuccess is visible in these bodies, so I need to check that every other method they override (probably a failure handler) has a matching signature in ResultCallback. Otherwise the @Override annotations will fail. The presenter methods' parameter types also have to accept ResultCallback. That probably lives in WeekTurnOutPresenter, and I'll check it alongside this file.

The string reads move to PrefsStore.getString with the same keys and the same "" default. I need to make sure getString returns exactly what getString2 returned for these keys. In particular it should return "" for a missing value, not null and not a value from the not-cleared store. That matters most for the bind check. Only "1" counts as bound. An unbound user with both username and userid set goes to SecondBindCardActivity, anyone else goes to BindCardActivity, and the screen finishes. If getString could return null, isBindCard.equals("1") would throw instead of redirecting. The explanation URL keeps reading assert_out_explain through getStringNotClear(false, ...), which I'm not touching. Only the appended token read changes.

I'm not adding an alias for getString2 or ApiCallback. The other screens are being migrated directly, and keeping both names would let the split creep back. The password handling stays the same. The trade password is still copied out of dealPasswordView into a final local before verifyTradePassword, and createOrder still passes the amount from mXetAmount to createWeekTurnOutOrder along with the coupon id and productId.

Tests should fix the behaviour, not the names. With is_bind_card unset or anything other than "1", opening the screen should launch SecondBindCardActivity when username and userid are both non-empty, launch BindCardActivity otherwise, and finish. With a bound card, the presenter should be non-null and receive getWeekProductTurnOutInfo with the product id. The explanation link and the coupon link should both carry the stored token and productid. The coupon link should also carry money, action=2 and index. A successful verifyTradePassword should still lead to createWeekTurnOutOrder.